Row-action callbacks across the app use several listener interfaces with the same role, imported from different packages and with different method names. Screens such as the professional details review list should share one per-row action contract, so one listener can serve every adapter and stay consistent.

Today the details fragment imports InquiryListView from app.interfaces and overrides onReplyClicked(position, type) with a non-null ActionType. Other screens implement what looks like the same idea under other names and packages: onActionSelected, onItemSelected, notifyAction, and InquiryListView living in callbacks, app.callbacks or app.inquiry. Because each adapter expects its own variant, a holder or fragment can't be reused across lists. I'm settling on a single InquiryListView in app.listener with onItemAction(position, action), where the action may be null. Here the fragment switches to that import and override, and the type becomes ActionType? to match. ProfileListener also moves to its cb package.

The nullable parameter matters. The body already null-checks the review from reviewsAdapter.getItem, but any branch on type now has to cope with null. Otherwise it can fail or take the wrong path. Every other implementer and caller has to be renamed at the same time, including the message holders and the inquiry and ideabook fragments, or the build breaks. A test should dispatch onItemAction for a valid review position with a real action, and with a null action, and check the fragment reacts correctly.